SearchDialogFragment has leftover clutter that makes it harder to read and hides type errors. The channel name comparator is declared with a raw Comparator and casts its arguments by hand. The binding inflation has a redundant cast. The text watcher builds a "New Query" string and throws it away. I want this cleaned up with no change in behaviour.

Today NAME_COMPARATOR is typed as Comparator<Channel> but built from a raw anonymous Comparator. Its compare takes Objects and casts both to Channel before comparing names. The compiler can't check those arguments, and the casts only add noise. If I make the anonymous class Comparator<Channel> and give compare Channel parameters, the casts go away and the body becomes a single getName().compareTo(...). Ordering stays the same. As the doc comment notes, a channel with a null name still throws, and this cleanup leaves that alone.

In onCreateView, the cast of FragmentSearchBinding.inflate(inflater, container) to FragmentSearchBinding looks redundant. I still need to check that inflate's declared return type really is FragmentSearchBinding before dropping it. In the text watcher's non-empty branch, "New Query: ".concat(s+"") builds a string that nothing uses, so removing it doesn't change what happens. The query assignment and filter call stay as they are. PlayerActivity gets the same kind of tidy-up: a discarded StringBuilder, a redundant ternary, and a needless local alias. No new tests are needed. At most, a check that search results still sort by channel name would confirm the comparator is unchanged.